The main window has no way to look at the symbols in an Or32 object file. Today I have to inspect the file with external tools, while the log and serial monitor live inside the shell. I want a File menu entry that lets me pick an Or32 object file and an "Or32" tab that shows its symbols, including sizes. The choice should be remembered, so that reopening the window shows the last file straight away without asking again.

Right now MainWindow builds a File menu that holds only an ExitAction. createContents adds the plugin tabs and a Log tab holding a LogView, then starts a display timer. Nothing in the window knows about Or32 files.

I plan to keep one OpenOr32Action as a field and put it in the File menu ahead of Exit. In createContents, after the Log tab, I add an "Or32" CTabItem whose control is an Or32SymbolsPanel. The panel should not read settings or file dialogs itself, so the action and the panel stay separate. The action stores the chosen path under SettingsKey.or32_file and fires a property change. A listener checks that the property name equals or32_file and then calls loadOr32File with the new value. For startup I create a second OpenOr32Action, attach the same listener and call setPromptForFile(false). Probably that fires the event with the stored path and no dialog, so I reuse the same code path instead of reading Settings directly in the window. I still need to confirm that setPromptForFile actually fires when a path is stored, and what it does with an empty path. The test's teardown writes "" to that setting, so the panel has to cope with an empty or missing file.

The test compiles a small C++ file with g++, stores its path in the setting, opens the window, and finds the "Or32" tab. It should pin down that the symbols appear without any prompt, that the value labels are filled in, and that sorting the table by column works, for example by size.